In the customer list, a customer with no name shows another customer's name and initial when the list scrolls, because a reused row keeps its old text. Rows for unnamed customers should show a blank name and blank initial, so the list never attributes one customer's details to another.

In getView of NewCustomerAdapter, the row's nameView and initialView are filled only when TextUtils.isEmpty reports a non-empty name. The comment even says that otherwise the views keep whatever they showed before. With the viewHolder pattern, a row is reused for another position, so an unnamed customer inherits the previous occupant's name and initial. The phone line is set on every call, so the row ends up mixing two customers. The fix is to add an else branch that sets both views to an empty string and to update the comment to match.

I could show a placeholder such as "Unknown" instead, but blank is the least surprising choice, and it needs no new string resource. TextUtils.isEmpty covers both null and "", so a null name also takes the clearing path. A name made only of spaces still counts as non-empty, so it keeps the current behaviour. A test should bind a named customer to a row, then rebind that same convertView to a nameless customer, and check that both text views come back empty while the phone view shows the new mobile number.